The profile manager is still referenced as `ProfileManager2` in the photo screens, the main activity, the spin screen and several app-wide managers. That numbered name makes the codebase harder to read and suggests there is a second manager to choose between. Every caller should use the plain `ProfileManager` name instead, and behaviour must stay exactly the same: photo delete, set-as-main, gallery sync and profile observation all work as before.

In AddMorePhotosViewModel, three calls go to `ProfileManager2`. The delete listener calls `deletePhoto` and then resets the adapter slot. Set-as-main subscribes to `observePhotoUpdate(photoId)` and moves the photo to the front. The init block takes the first emitted profile to choose the male or female placeholder drawable. These call sites need nothing beyond the manager's name. So the job here is to switch the import to `com.priteno.managers.ProfileManager` and repoint the three calls, with no change to the operators (`take(1L)`, the subscribe lambdas) or the order of adapter updates.

This only works if `ProfileManager` exposes the same members `ProfileManager2` does now: `deletePhoto`, `observePhotoUpdate`, `observeProfile`, and, for the other callers, `observeStatus`, `setPosition`, `approvePhoto`, `removePhoto`, `observeUserIdsRemote`, `sortPhotosByDate` and `observeProfileWithCount`. I still need to confirm that in the manager itself. I'm not keeping a `ProfileManager2` alias, because a leftover alias would let the numbered name creep back in. Instead I'll search the project for any remaining references, comments included, such as the one in PhotoGalleryViewModel. While editing ProfileProhotoViewModel I'll also drop the `NavigationManager` import, which appears to be unused there. A compile of the whole project is the main check. Beyond that, a test should confirm that deleting a photo still resets its slot and that set-as-main still moves the photo to the front once the update emits.